The game information screen's description and welfare-card texts need their line counts measured at the width each one is actually laid out at, not at one shared width. The helpers also need to build against the fragment's current binding type, and the expand controls and copyright container need wiring to their current view IDs.

Right now GameInformationFragment imports a top-level calculateGameDescriptionLineCount from ui.observer, and the helpers take a GameInformationFragmentBinding from the databinding package. The fragment itself extends BaseFragment with AbstractEmptyBinding, though. Each helper's companion already fixes a width: contentWidth is screen width minus 32dp for the description, and cardWidth is screen width minus 64dp for the welfare card. A single free function can't know which width applies. So I'll give each companion its own calculateGameDescriptionLineCount(textView, text) that passes its width to TextLineCounter.measureLineCount.

I'll keep the GameInformationFragmentBinding name by aliasing AbstractEmptyBinding, so the constructor signatures stay the same. In the fragment, the click listeners move to layoutGameDescriptionExpand and layoutWelfareContentExpand, and llCopyright becomes layoutGameCopyright. The call sites that used the old function still need a look so each one goes through the right helper. Since both widths are fixed when the companion loads, rotation won't update them. A test should check that the same text gives more lines at cardWidth than at contentWidth.